The promotion adapter's public methods have single-letter names (E, F, G), so the promotions screen's calls to it say nothing about what they do. They should have names that describe setting promotions, setting paired status and showing a pairing, so the screen stays readable and maintainable.

In PromotionFragment, showPromotions calls promotionAdapter.E with the promotion list and the whole entity. The pairingResult observer calls G with the CompanyPairingEntity. updateAdapterItem calls F with a count. The doc comments in the adapter already say what each one does. E replaces the list and keeps the response for its banners. F sets paired when the status equals 1 and refreshes. G stores the pairing, clears paired and refreshes. The letters hide all of that at the call sites.

I am renaming them to setPromotions, setPairedStatus and showPairing, to match those comments. I am not changing signatures or behaviour, so this is purely a rename in the adapter plus these three call sites. Any other callers of E, F or G in the project still need a look so the build doesn't break. No new test is needed beyond compiling. Existing checks of paired status 1 versus other values should still pass unchanged.